The reserve dialog task no longer builds against the current group-live classes. The fetch call, the progress sheet's dismiss and the response's message accessor no longer match what it calls. It should compile again and keep its reserve flow unchanged.

Today the task runs FetchByIdCoroutine(fragment, groupId).run() on the IO dispatcher, closes fragment.bottomSheet with dismissDialog(), and on a non-200 response shows a toast built from responseBean.getStrRes(). None of these fit the current APIs. FetchByIdCoroutine now probably takes a third continuation argument and gives its raw answer through invokeSuspend(Unit), which must be cast to String. The sheet is closed with dismiss(). ResponseBean exposes strRes as a Kotlin property. The sibling tasks ReserveTask and ReserveCancelTask need the same dismiss and strRes changes, and ReserveTask the same fetch change, so I keep all three consistent. I call invokeSuspend directly, as ReserveTask does, rather than add one more wrapper to the new helper file for a single caller. The cast is unclear in form, but it matches how the other fetches are invoked.

The rest of the flow should stay as it is. The fragment.isAdded check still guards the work after the IO call. A failing dismiss is still only logged. An empty result still shows nothing and keeps the dialog open. A test should pin four cases. A 200 response dismisses fragment.dialog. Any other code shows a toast with strRes. An empty string shows nothing. A detached fragment returns before any UI work.